When a SpeedTestData object is passed through a Parcel, for example between activities or across process boundaries, the jitter value is lost and comes back as the default. Jitter should survive parceling just like ping latency and the Rx and Tx speeds do.

Right now the Parcel constructor reads pingLatency, RxSpeedMbs and TxSpeedMbs, then appends LatencyList. writeToParcel writes the same fields in the same order. JitterMs is not written or read, so any object rebuilt from a Parcel probably has jitter at its field default rather than the measured value. Since JitterMs is read with readInt, it is presumably an int field, and that needs confirming. The fix is to write it with writeInt and read it with readInt.

Parcel is positional, so the new field must sit at the same spot on both sides. I'm placing it right after TxSpeedMbs and before the list. That keeps LatencyList last, as the existing comments say it is, and keeps the list's read as the final read. A round-trip test should pin this down: write an object with a non-zero jitter, a few latency entries and other fields set, read it back, and check that jitter, latency, speeds and list contents all match.